In the friend-finder results screen, two names say something other than what the code does, and this misleads anyone maintaining it. The command that opens the add-friend form for the record on screen is called `detailCommand`, but it shows no details. The province picker on the search settings form, and the code it produces, are named after the zodiac, although the picker is built from the province list and titled "select province". These names should match their behaviour, consistent with the other message and add-friend screens. No user-visible behaviour, labels or request parameters should change.

Right now `detailCommand` is built with the `addCommand` string as its label. It is added to the result form, and in `commandAction` it calls `KQQMIDlet.addContactForm.openWithNumber` with the UN value of the record on screen. It never opens any detail view, so the name is simply wrong. It makes the command look like the info or details action found on other screens.

The same mismatch is in the settings form. `zodiacGroup` is a POPUP ChoiceGroup titled `selectProvinceTitle` and filled from `provinceNames`. `zodiacCode` is the string derived from its selected index and passed as the third argument to `KQQMIDlet.session.fetchProfile`. Nothing about it has to do with zodiac signs. The names most likely stuck from an earlier idea of the form's contents. Readers have to check the constructor arguments to see that it is really a province.

The fix is renaming: `detailCommand` becomes `addCommand`, `zodiacGroup` becomes `provinceGroup`, and `zodiacCode` becomes `provinceCode`. The new command name matches the label string it already uses. It also matches the naming used in the related message-prompt and add-contact screens, which I'm aligning in the same pass. I don't want to change the labels or the command types and priorities, only the Java identifiers. The `(selectedIndex+2)%34` mapping stays exactly as it is, and so does its comment about index 0 sending "2" and index 32 sending "0". That mapping is what the server expects, so this is not the time to question it.

I'm not adding a separate constant or helper for the province code. That would be a behaviour-neutral refactor on top of a rename and would make review harder.

`addCommand`, `provinceCode` and the old `detailCommand` and `zodiacCode` are public fields, so other classes may read them. Before renaming, I need to search the project for any outside use of `detailCommand` or `zodiacCode`, for example a handler that compares commands from this screen or reads the last search criteria. Any hit has to be updated in the same change, or the build breaks. `zodiacGroup` is private, so only this class matters for it. The name `addCommand` is also used as a field in other screen classes. That is fine because each is an instance field on its own class, and the comparison `c==addCommand` in `commandAction` refers to this class's own field.

There are no edge cases in the logic itself, since behaviour is meant to be identical. The risk is a rename that misses a spot. Examples are the `Item[]` array that builds the settings form, the `addCommand` call on `resultForm`, and the `fetchProfile` call that uses the code. If one of these kept the old name, the build would fail rather than silently misbehave. That is reassuring, but I still want to compile the whole project.

A test, or at least a manual check, should pin down that nothing observable moved. Choosing the first province still sends "2" to `fetchProfile`, and the index-32 entry sends "0". Age and gender codes are still the raw selected indices. Pressing the add command on a result still opens the add-friend form with that record's UN. After the search request the screen still shows `requestSentNotice`. If there is a way to capture the arguments to `fetchProfile`, asserting on the province argument for a few indices would guard the modulo mapping through any later edits.